The password check screen is meant to ask the user for their account password again and only continue once the account service accepts it. Today, though, it sends the entered text as an update to the account's stored credentials, so typing a password here overwrites what is saved instead of just checking it. That is not what this screen is for, and it can change stored state as a side effect of a simple check. The screen should only confirm the password against the service. It should still return RESULT_OK on acceptance and RESULT_CANCELED when the user backs out.

Right now onTextInputComplete starts an anonymous AsyncTask. In the background it calls mAccountService.updateCredentials with an UpdateCredentialsRequest built from mAccountName and the typed password. In onPostExecute it passes the response's status to onPasswordChecked. The class comment even says the password is "stored" with the service. That is the root problem: a verification screen calls an update operation. What I want is a confirm-credentials call that checks the password and leaves stored state alone.

The package already has ConfirmCredentialsCallbackThread, a CancelableCallbackThread subclass holding a client and, probably, a request and a start time. It handles the confirm request to GLS. I would rather reuse it than write a second AsyncTask that calls a confirm method directly. That keeps one code path for confirm requests and follows the callback-thread style used nearby. Its constructor currently hands null to super, so it cannot report back to anyone. I'll change it to take a Message and pass that through. On the activity side, a Handler field receives the message on the main thread and turns it into a Status through StatusHelper.fromMessage, which still needs a look to make sure it reads the message the way the thread fills it. I then fill in client, request and startTime (from SystemClock.elapsedRealtime()) and start the thread.

Some edge cases and follow-on work. The Handler is built with the no-argument constructor when the activity is created, so it binds to the main looper and onPasswordChecked keeps running on the UI thread, as it did with onPostExecute. The constructor signature changes, so any other callers of the old no-argument ConfirmCredentialsCallbackThread constructor need to be found and updated. I'm not adding cancellation on teardown in this step, so a late result can still reach onPasswordChecked after the user leaves. The imports for AsyncTask, TokenResponse and UpdateCredentialsRequest go away, and the class comment should say "confirms" rather than "stores".

A test should pin down four things. The request sent is a confirm request carrying the account name and password, and updateCredentials is never called. An accepted status yields RESULT_OK. A rejected status does not finish with RESULT_OK. The status reaches onPasswordChecked on the main thread.